When the backend reports maintenance, the app shows a notice, but the notice's button has no page to open. While maintenance is on, the button should open the emergency status page, and the fallback should be the backend's maintenance page if none is configured. When maintenance ends, nothing should linger.

Today, when the maintenance status arrives in IssueAccessChecker, the success handler stores the check timestamp and sets blockingMaintenance from isMaintenance and isBlocking. It then publishes the maintenance state through profileRepository. No URL is recorded anywhere, so whatever renders the notice has nothing for its button to open. I want to store that URL in appSettings in the same place, before publishing, so a listener reacting to the publish probably sees the URL already written.

The URL comes from localDataSource.getEmergencyStatusUrl(). If it is empty, I fall back to appConfig.getBackendUrl() plus "maintenance/". When status.isMaintenance() is false I write an empty string, so a stale URL from an earlier maintenance window is cleared. This assumes the getter never returns null, which still needs a check. The notice UI and the settings accessor setMaintenanceEmergencyUrlMode also need to exist and read this value. A test should cover three cases: maintenance on with a configured URL, maintenance on with an empty URL (fallback used), and maintenance off (cleared).